On the Custom Slide Show page, multi-select delete removes the wrong pictures. If I check a picture and then uncheck it, it still gets deleted along with its thumbnail. A delete should remove only the pictures that are checked at the moment it runs.

The multi-choice listener on the grid appends the changed item's name to the StringBuilder `sb` on every checked-state change. It does this whether the item was checked or unchecked. It then saves the whole accumulated buffer under "string_to_delete". delete_file and del_thumb later split that string on commas, so any item that was ever toggled gets deleted. An item toggled twice also appears twice. The cause is that the code records change events rather than the current selection.

I could branch on the `checked` flag and strip names out of the string on uncheck, but parsing and removing from a comma list is fragile. Instead I clear `sb` and rebuild it from `mgrid.getCheckedItemPositions()`, keeping only entries whose value is true. A SparseBooleanArray can hold false entries for unchecked positions. The key offset of one for the header row still applies. A test should check one item, uncheck it, check another, delete, and confirm that only the second file and its thumbnail are gone.